The restaurant collection list calls its RecyclerView, adapter and layout manager through short names like `j_()`, `a(...)`, `u()`, `E()` and `l()`. It is unclear what these do, and they are not the public RecyclerView API names. The screen should use the standard, readable calls so it is easy to maintain and builds against the public library. Refreshing, sorting and scroll-triggered paging must keep working exactly as they do now.

In `CollectionListActivity` two places refresh the list through `adapter.j_()`: after a page of outlets is appended, and after the restaurants are re-sorted. The scroll listener is attached with `restaurantsRecycler.a(...)`. On downward scrolls it fills `visibleItemCount`, `totalItemCount` and `pastVisibleItems` from `layoutManager.u()`, `E()` and `l()`. The variable names and the debug `println` show what each call is meant to return. So I map them to `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. `j_()` becomes `notifyDataSetChanged()`, and the listener registration becomes `addOnScrollListener`. I use the additive registration rather than `setOnScrollListener`, because `a(...)` probably adds a listener rather than replacing one.

I am not wrapping these calls in local helper methods. That would only hide the same unclear names behind another layer. The mapping has to be exact, or the paging threshold shifts and the next page loads too early or never. The same short names also appear in the search-results and news activities and in several image and review adapters, including `holder.d()` and `e()` for positions. Those all need the same treatment, and the remaining files probably need a look too.

A test should pin down a few things:
- Scrolling near the end loads the next page exactly once while a load is pending.
- A sort visibly reorders the rows.
- The logged counts match the on-screen state.